The column and story favourite tests each carry an identical copy of the same steps: tap the favourite button, check the "added to favorites successfully" confirmation, press OK, and assert that the button is disabled. When that flow changes, both copies must be edited in step. I want this check kept in one place so both tests stay in agreement and only differ in what they assert about the saved XML.

Right now columnFavouriteIsSavedAndButtonDisabled in ColumnTest and storyFavouriteIsSavedAndButtonDisabled in NewsTest repeat the same seven lines. Each finds btn_Add_to_Favorit, clicks it, takes ShadowAlertDialog.getLatestAlertDialog(), compares the message, clicks BUTTON_POSITIVE, idles the main Looper and asserts with assertFalse that the button is disabled. Only the activity and the expected saved XML differ. I'll move the shared steps into a package-private static helper in NewsTest that takes a plain Activity, because ColumnDetailActivity and NewsDetailActivity are different classes. Both tests are in the same package, so ColumnTest can call it directly. A shared base class or a JUnit rule would also work, but it would be more structure than one helper needs.

Once ColumnTest calls the helper, it no longer uses AlertDialog, Looper, ShadowAlertDialog or assertFalse, so those imports come out. assertEquals, assertTrue and shadowOf still appear in the file's imports, and I'll keep them. NewsTest keeps the dialog imports because the helper needs them. Each test still checks its own XML from StorageCache after the helper returns, so what the tests pin down stays the same: the exact confirmation text, that OK disables the button after the looper idles, and the exact favourites file contents for each type of item.